DownloadManager spells out full package paths inline, for CacheDao and for UserInfo, when it could import them. Other managers and utilities have the same habit. It makes the code noisy, harder to read, and inconsistent with the rest of the imports. The wanted outcome is code that uses simple names with ordinary imports and keeps its behaviour exactly as it is.

In DownloadManager, the cacheDao field, its initializer, and the return type of getCacheDao all name com.jalvidor.base.service.download.cache.CacheDao in full. getTask reaches the user id through com.jalvidor.base.common.entity.UserInfo written the same way, even though BaseApplication is used by its simple name. The cause is only that these types were never imported. I will add imports for CacheDao and UserInfo and shorten each use site. Nothing in the logic moves: getTask still returns a FINISHED DownloadTask when fileStore.findFile finds the copy and null otherwise, and getCacheDao still returns the same instance.

The one thing to check is name clashes. Before relying on the simple names, I need to confirm that no other class named CacheDao or UserInfo is imported, or sits in this package. The same cleanup runs through AccountManager, AccessManager, FileUtil and WaterMarkUtil, so each of those needs the same clash check. There is no new behaviour to test, so a successful compile and the existing tests passing are enough.